Ad event payloads are built with different field names depending on where they come from: the VAST mapper, the viewer and the request sender each name the same things differently. This makes the data awkward for consumers. All producers should fill one consistent set of field names.

Today `Mapper` builds `AdData` with `adUrl`, `mediaUrl`, `mimeType`, `advertiserUri` and `isAdPodAd`. The viewer builds it with `adTagURI`, `creativeURI` and `adRequestNum`, and the request sender uses `url`, `isAdPodRequest` and `requestNum`. Every call site seems to have grown its own idea of the shape. `AdData` is moving to one shared vocabulary: `vastUrl`, `contentUrl`, `contentType`, `bannerId`, `isAdPod`, `requestAdCount` and `playAdCount`. In the mapper, the media file's url and mime type go into `contentUrl` and `contentType`, and the extension `uri` goes into `bannerId`. The pod flag becomes `isAdPod` in both the success branch and the error branch. The mapper has no separate field for `adUrl` any more, so that value is dropped here rather than renamed to something loose.

I could keep old names as aliases, but that would keep the confusion alive. A straight rename lets the compiler flag every construction site. The viewer and the request sender need the same treatment. The `Extension` subclasses also become public so external consumers can read them. A test should check that the mapper fills `contentUrl` and `contentType` from the media file, that both branches carry `isAdPod`, and that the error branch puts the message into `vastUrl`.